On the learning detail screen, the top slot of the layout shows the error-state composable even when the material loads fine, so the proper header with back navigation and material details never appears. That slot should render the screen's normal header content.

Right now the screen calls m7_2.b, which looks like a scaffold-style layout, with a fillElement modifier and two composable slots. The first, keyed 2059669108, is built from ErrorStateContent with navController, material, collectAsState and mutableState2. The second, keyed 1584670911, is DocumentListContent. Those four arguments are what a header needs: navigation for going back, the material for the title, the collected state, and mutableState2, which probably drives the sheet the following comment describes. So the wiring is right and only the composable class is wrong, which is why users see error content where the header belongs.

I'll keep the arguments, the group key and the flags 805306422 and 508, and swap only the lambda's class to TodayPresenceRealTimeFragment. Its name is unclear, but it is the one meant to render this header. I won't edit ErrorStateContent itself, because it probably serves real error paths elsewhere, though that still needs a look. I need to confirm TodayPresenceRealTimeFragment takes the same four parameters in the same order. A test should check that the header shows for a loaded material, that back navigation goes through navController, and that the sheet toggled through mutableState2 still opens and closes.